The program Bua3TGMC still imports and injects the old module types: ua3Bua3, ua3MUB and ua3KEY from the XX package. Those modules have been renamed and relocated across the project. The program needs to point at the new types and packages so it compiles and keeps its injected dependencies.

Bua3TGMC injects muModule as ua3MUB, bua3Module as ua3Bua3 and keyModule as ua3KEY, imported from the Bua3, MU and XX gen packages. The project is moving these shared modules. ua3Bua3 becomes BaseModule under module.base.gen. ua3MUB becomes MuModule, still in the MU package. ua3KEY keeps its name but moves to module.operations.gen. Until this program follows, it won't compile. I swap the imports and the two field types. I keep the field names muModule and bua3Module so the program body can stay as it is, and I leave ua3DEC, ua3DMS, ua3FUN and ua3RITES alone because they are not moving.

One edge case is member renames inside BaseModule. In another program, the b£2$ds member became paramsDs. I still need to check whether Bua3TGMC's body reaches into bua3Module's data structures and adjust any such references. Beyond that, compiling the program and confirming that injection still resolves all three modules is the main check.